When a voice recording finishes in the chat screen, nothing sends it as a voice message: the keyboard's voice callback just sends whatever text is in the input box. Recordings should go out as voice messages, identified by their recorded file path. Also, tapping items in the function panel (such as the camera entry) should reliably trigger their actions.

Right now `mKeyBoard.voiceListener` is wired to `onRetryClick(v)`, the same handler as the send button. The comment even says the send button and the voice listener both send the input box text. So a finished recording is dropped and any typed text goes out instead. The right hook is for the keyboard to hand back the recorded file's path and for the activity to pass it to a dedicated abstract `sendVoice(String path)`. Reusing the retry/send path can't work, because it only knows about text. Because of that, the keyboard side has to change so `voiceListener` takes a path rather than a view. I'll update the comment to describe the new split.

The abstract `sendImage(String path)` gets replaced by `sendVoice`. Every concrete subclass needs a look: any override of `sendImage` marked `@Override` will stop compiling, and each one must now implement `sendVoice`. Image sending probably needs another route there. Separately, `onFuncItemClick` switches on `item.type`, but the literal cases like "carmer" seem to match the item's `name` field, so I'll switch on `item.name`. That still needs checking against how `FuncViewItem` instances are built. A test should check that a completed recording calls `sendVoice` with its path and doesn't send the input text, and that a "carmer" item opens the camera.